In KFWHistoryActivity, the view-setup method has an oddly cased name, `inItview`, and the error-path callback builds its placeholder list as `list1`. Both names make the code harder to read and search. They should get conventional, descriptive names, with behaviour left exactly as it is.

`onCreate` starts the push agent and then calls `inItview`. That method runs `ViewUtils.inject(this)` and wires up the back button. The casing doesn't follow Java camelCase, so anyone grepping for "initView" misses it. The method is private, so this call in `onCreate` is probably the only caller, but I should grep the class to make sure nothing else references it. In the failure branch of the history request, refreshing and loading are turned off, then an empty `ArrayList<KFWModelConsult>` named `list1` is passed to `handResult`. The comment there says that on the first page this produces the no-data adapter, and on later pages it appends nothing. `list1` says nothing about why the list exists.

I'm making pure renames: `inItview` becomes `initView`, and `list1` becomes `emptyList`, which states its purpose. I'm not restructuring anything else, for example by passing `Collections.emptyList()`. `handResult` might mutate or keep the list it receives, so I'm keeping a fresh `ArrayList`. No test is needed beyond checking that it compiles and that the history screen still loads and handles errors as before.